In the wallpaper detail preview screen, the preview page takes the screen's height only from the first layout. If something later changes that height, such as a banner loading and shrinking the page, the preview page keeps the old, too-tall size. It should always match the current page height.

Right now `setupDetailList` uses `doOnLayout` on `binding.root` to copy the root's height into the `layoutPreviewPage` view's layout params. `doOnLayout` runs only once: right away if the view is already laid out, otherwise at the next layout. Any later change to the root's height is ignored. That is exactly what a banner arriving after that pass does, so the preview page stays sized to the taller first layout and overflows or misaligns.

I'll replace it with a persistent `addOnLayoutChangeListener` on the root that reapplies `page.height` on every layout. Calling `updateLayoutParams` requests another layout, so I only update when `previewPage.layoutParams.height` differs from the page height. Otherwise every pass could trigger another and loop. The listener is attached in setup and is probably never removed. It should be checked whether `setupDetailList` can run more than once per view. With `doOnLayout` gone, its import goes too. A test should check that the preview page height follows the root after a later height change, and that layout settles instead of repeating.